The board renderer has fallen out of step with the game screen, settings and menu code. Those classes now use different names for the current screen, the cutscene sub-step, the state timer, the two move squares, the easing helper, the screen size, the effects setting and the chosen tile set. The renderer still uses the old names, so the project no longer builds. It should use the current names and draw exactly as before: piece moves, jail cutscenes, the camera shake, house fades and background tiles, with the shake still switched off when the player has turned effects off.

The renderer reads almost everything about timing from the game screen object. It checks `gameState.state` for the screen (39 for cutscenes, 16 and 22 for jail handling, 24 for building), `gameState.cutscene` for the sub-step (3 for the move, 13 for travelling to jail, 14 for arrival, 11 for staying in jail), and `gameState.stateTime` for the clock. It reads `gameState.moveSquares[0]` and `[1]` for the end and start squares, and calls `gameState.interpolate`, `getWidth` and `getHeight`. It also reads `gameState.reduceEffects` for the shake and `MenuScreen.tileSet` for the background. The game screen now names these `screenId`, `subState`, `stateTimer`, `actorPositions`, `easeValue`, `getScreenWidth` and `getScreenHeight`. The menu's stored choice is `confirmedChoice`, and settings are read from `GameCanvas.toggles`. None of the old references resolve, so the renderer has to follow.

One option is to add forwarding getters or alias fields with the old names on the screen class. That would leave two names for the same state, and other code already uses the new names, for example `screenId` in the sound code. So I am renaming at every use site in the renderer. Each condition keeps the same numbers and comparisons, and each formula keeps the same arithmetic. The step math `(stateTimer - fro) / stepTime` and `% stepTime`, the jail drop windows at 4000 and 6000, and the 500 and 1500 split on `newZ` all stay as they are. The camera pan also sets `gameState.repaint = true`. The screen class is gaining a public `repaint` field, so that line should compile once it lands.

The effects flag is the one place that is not a pure rename. The old test suppressed the shake when `reduceEffects` was true. The setting now lives in the toggles array, which most likely stores "on" as true, so the condition becomes `!GameCanvas.toggles[6]`. I still need to confirm that index 6 really is the effects toggle and that true means effects are enabled. Otherwise the shake would flip to the wrong setting. Sound uses `toggles[0]` in the same positive sense, which supports this reading.

The background switch becomes `MenuScreen.confirmedChoice`. I need to check that this field holds the same 0-based tile-set index the cases expect, and not some other menu's confirmed selection. If it is shared across menus, a stale value could pick the wrong tile image.

Several comments still mention `stateTime` and `moveSquares`. They describe the same quantities, so I can leave them for now. The `y = y = ...` double assignment in the drop-in branch is harmless and not related to this work. Other callers of the old names outside this file probably need the same treatment, but that belongs with their own files.

Testing should first confirm that the project compiles, then that behaviour is unchanged. On screen 39, sub-step 3, the piece should step square by square from `actorPositions[1]` down to `[0]` and wrap past 40. In sub-step 13 it should shake between 2500 and 3000 ms, with no shake when effects are off, then drop toward jail. In sub-step 14 the draw order should slide back during the frame-5 window. On screen 24, houses and hotels should fade in and out with `stateTimer`. Each background tile set should still draw its own image.